The registration screen's fragment talks to the lifecycle library through names that are hard to read: an observer type called `v`, a provider called `g0`, and one-letter calls like `j`, `a` and `n`. Nobody can tell at a glance what observes what, or which ViewModel lookup is happening. It should use the standard androidx lifecycle names for observing, setting values and getting the shared LoginViewModel. The screen's behaviour must stay exactly the same. This matters because the login and registration fragments are being maintained together, and unclear names make every change to them risky.

Right now the fragment imports `i.r.g0` and `i.r.v`. `initPresenter` gets the activity-scoped LoginViewModel through `new g0(requireActivity()).a(LoginViewModel.class)`. `initData` registers four observers with `.j(this, new v<...>() { public void a(...) })`, on the UI state, `codeLogin.getCodeResults`, `captchaService.loginResult` and `privacyAgreed`. The checkbox listener pushes into `privacyAgreed` with `.n(isChecked)`. These calls clearly act as a ViewModelProvider lookup, a LiveData observe, an `Observer.onChanged` callback and a `setValue`, but the names are unclear. Reading the code means translating every line in my head.

I want the androidx names: `ViewModelProvider(...).get(...)`, `observe(owner, Observer)`, `onChanged`, and `setValue`. I am keeping each call's meaning one for one rather than restructuring anything. I am not moving to lambdas or to `getViewLifecycleOwner()`. That would change when the observers detach, and this pass should not change behaviour. The observers keep `this` as the owner, and the provider stays scoped to `requireActivity()`, so the fragments still share one LoginViewModel. For `.n` I am choosing `setValue` over `postValue` because the checkbox callback runs on the main thread and the value should be seen at once.

The privacy checkbox has a round trip worth keeping intact. The listener writes `privacyAgreed`, and the observer writes the value back with `binding.checkboxAuth.setChecked(agreed, false)`. The `false` there probably keeps the listener from firing again, so there is no loop. Only the method names around it change. The step gate in the get-code observer also stays as it is: results count only when `lastUiState` is non-null and its `step` is 6. The last-state field is still filled by the first UI-state observer, and the order in which they are registered does not change.

The real hazard is the rename of `v`. In `onClick(View v)` the parameter is also called `v`, and it is passed to `SensorsDataAutoTrackHelper.trackViewOnClick(v)` on every path, including the two early returns after a failed `checkNetwork()`. A blind text replace of `v` with `Observer` would damage those calls. I need to do the rename by symbol, or check those three call sites by hand afterwards, so that the clicked view is still what gets reported once per click.

The same pattern appears in the other login fragments: LoginInputFragment, a second RegisterFragment, and AccountLoginFragment. Their imports and callbacks need the same treatment in one go, because leaving some files on the old names defeats the point. In AccountLoginFragment, some `.j(getViewLifecycleOwner(), ...)` registrations probably still need converting along with their `Observer` bodies. I also need to look at any other `i.r` users in the project.

A test should pin down the behaviour, not the names. Toggling the checkbox should update `privacyAgreed`, and setting `privacyAgreed` should check the box without a feedback loop. A get-code result should be acted on only when the last UI state has step 6. A successful register result should show the success title. Each click on the register and send-code buttons should call the click tracker once with the clicked view, including when the network check fails. A clean compile of all the touched fragments is the first gate.